The code that builds the task-detail bottom sheet is hard to follow. The flag that decides whether the current user may leave the task has an opaque name. It is then copied into a second "temp" variable whose name says "member", which is misleading because it is not the same as the task's `is_member` value. A reader can easily confuse the two when working out why the leave item or the item at index -2 is shown. This should be tidied up without changing which bottom-sheet items are enabled.

Right now the method reads `isMember` from `task.is_member`. It then works out a separate boolean `b2` that answers "may the current user leave this task". With permission 1 and not the charge user, `b2` is true only if the user appears in `task.members` with `member_type` 0 or 1. Permission 2 always allows it. Any other permission does the same member lookup. After that, `isCharge` is copied to `isCharge_temp` and `b2` to `isMember_temp`, with a comment saying the final copies exist so the builder chain and the anonymous listener can read them. Those copies drive item 7 and item -2.

The problem is naming. `b2` tells nothing. `isMember_temp` suggests it mirrors `isMember`, but it really holds the leave permission, while item 4 uses the real `isMember`. I'll rename `b2` to `canLeave` and drop both temp copies, passing `canLeave` and `isCharge` straight into `setBottomSheetItemStatus`. The builder calls are ordinary method arguments, so they don't need finals. Any captures inside the anonymous `ItemClickListener` would still need effectively-final variables. `canLeave` is assigned in several branches, so it isn't effectively final. I need to check the listener body to confirm it never used `isCharge_temp` or `isMember_temp`. If it did, those references must move to something valid, or a final copy must stay for that use. `isCharge` is probably assigned once, but I should confirm that too.

Behaviour should not change. A test should pin down, for each permission value, whether the user is charge, and member types 0, 1 and others, that item 7 matches the leave rule, that item -2 is enabled when charge or able to leave, and that item 4 still follows `task.is_member`.